The audio screens still get a MediaViewModel injected, while the editor side now runs on a single merged editor view model that holds the phase and editable-trim state. MusicSpeedFragment's injector should hand it that same view model type, so all audio fragments share one editor state.

AudioFragmentInjector is a Dagger MembersInjector for MusicSpeedFragment. Its injectViewModel takes a MediaViewModel and assigns it to musicSpeedFragment.mediaViewModel, and it imports that type from the viewmodel package. The sibling injectors for AudioFadeFragment, AudioDetailFragment, AudioMarkFragment and AudioActivity are moving to EditorViewModel2. Fragments such as MediaSpeedFragment and AudioAmplificationFragment are typing both their media and editor view model fields as EditorViewModel2. If this injector keeps the old parameter type, it no longer lines up with the field.

The fix is small. I swap the import and the parameter type to EditorViewModel2 and keep the parameter name mediaViewModel, the method name and the videoThumbnailCache injection as they are. I keep the field name mediaViewModel as well, so call sites stay the same. MusicSpeedFragment's field declaration probably still needs its type changed, and so does whatever provides the binding; I still need to check both. A compile of the Dagger graph, plus a check that the fragment receives the shared instance, is the useful test here.